The artist screen still refers to types and helpers that are unclearly named or no longer exist in the rest of the app. It uses single-letter scheduler, observer and disposable references, an adapter class that sibling screens no longer use, an old package path for the library events helper, and older navigation and error-dialog helpers. Sibling screens (library, category, music dashboard) are being moved to the standard RxJava 3 types, the common list adapter and the shared navigation call. Bring the artist screen in line so it builds against those APIs and reads clearly, with no change in behaviour.

Today ArtistFragment loads its header tile through LibraryEvents.loadTile and its landing sections through a PagedFetchHelper loader. Both chains use subscribeOn(I0.a_2.d()) and observeOn(j0.c_2.e()), and they subscribe with anonymous objects typed k0.B_2. Their onSubscribe callbacks take an l0.c_2. The paged call's createCall returns k0.D_2<ArtistLandingResponse>. These names are unclear and tell a reader nothing. From how they are used, they are probably the io scheduler, the main-thread scheduler, an Observer, a Disposable and a Single. The list is shown through DownloadedAdapter. Navigation goes through pushFragment, with openFragment() on the collection-list args. API errors are shown with handleAndShowDialog(dialogHost()).

The need comes from the neighbouring screens. LibraryFragment, CategoryFragment and MusicDashboardFragment are moving to the rxjava3 types, FlexibleAdapter and a single navigateTo helper. LibraryEvents now lives under the events package. Once those shared pieces change, this fragment no longer lines up with them. So I am doing the same mechanical mapping here rather than inventing something new.

The replacements follow the code's own usage. I0.a_2.d() in subscribeOn becomes Schedulers.io(), and j0.c_2.e() in observeOn becomes AndroidSchedulers.mainThread(). k0.B_2 becomes Observer, l0.c_2 becomes Disposable, and the createCall return type becomes Single. DownloadedAdapter(rows, null, true) becomes FlexibleAdapter with the same arguments, and the adapter field type changes to match. pushFragment becomes navigateTo in openTopSongs, openAlbums, openFeaturedOn and openSimilarArtists. The args' openFragment() becomes navigateTo(), matching how CategoryFragment now calls args.navigateTo(). The error path passes request() to handleAndShowDialog instead of dialogHost(). I am not restructuring the chains, say by switching to a SingleObserver or rewriting the loader. That is out of scope for a rename and would make this screen differ from its siblings. The addDisposable(d) bookkeeping, the header update in onNext and the logging stay as they are.

There are edge cases to check by hand. loadTile and createSingle are both subscribed with an Observer that has onNext. I still need to check the types these now return, so that Observer is actually accepted by subscribe. If one of them is a Single, it would need a SingleObserver as LibraryFragment imports. I also need to confirm that request() returns what handleAndShowDialog expects in place of dialogHost(). And I need to check that FlexibleAdapter takes the (rows, null, true) constructor that DownloadedAdapter did.

Other places have to change too. The import of library.LibraryEvents moves to events.LibraryEvents, and the adapters.DownloadedAdapter import goes. The rxjava3 and flexibleadapter imports come in. BaseFragment has to expose navigateTo, addDisposable and request. FragmentCollectionList.MyArgs has to provide navigateTo(). I expect those to be handled alongside the other screens, but I still need to look at each.

For tests, the main guard is that the module compiles against the new types. Beyond that, opening an artist should still fill the header from loadTile. The landing fetch should still populate rows, with the similar-artists row left out for video. Each "see all" tap should push the same destination with the same title, joined by the separator. A failed fetch should still show the API error dialog. Leaving the screen should dispose both subscriptions.